The scene editor shows a scene's name, description and schedule switch. It leaves out when the scene runs and what it does. Opening a saved scene should show its time, its repeat days and its task rows, and the time and days should be editable.

TaskEditAdapter already draws task rows, but it has no way to receive its context or task list. Its own comments say the list must be set before the list is attached, or getItemCount fails on null, and the context before any row is created or bound. The edit profile view model needs to build one against its own tasks list and hand it to rv_task. So I am adding a constructor that takes the Context and the ArrayList<TasksBean>. The constructor holds the list rather than copying it. That way the view model can clear and refill the same list when loadProfile's response arrives, then notify. I am noting that in the constructor's comment and replacing the "must be set before" warnings with "the constructor sets it".

Other pieces need to change too. CtrlProfileResponse holds its tasks as raw objects, and CommonUtils.parseTasks probably turns each one into its typed task class. The activity wires ll_time, ll_repeat and rv_task, and it passes the repeat result back to the view model. A test should open a saved profile and check that 18:30, the weekday text and both task rows with icons and "打开" appear. It should then pick a new hour and change the days, and check that the shown text follows.